The scroll listener on the book detail screen calls the status-bar library through a type named `k` and single-letter methods such as `c`, `d` and `g`. Nobody can tell what this code does without digging into the library. It should use the library's readable API, so the show/hide title-bar logic is easy to follow and stays consistent with the rest of the project.

When the scroll passes the top of the cover and `loaded` is false, `ScrollStateListener` sets `loaded`, gets a bar via `k.c(activity)`, calls `d(-1)` and `g()`, and shows `rlTitle`. Going back, it clears `loaded`, hides `rlTitle`, and calls `d(0)` then `g()`. From context, `k.c` is the `ImmersionBar.with` entry point and `g()` is `init()`. The `-1` and `0` arguments are colour ints: white, and transparent so the cover shows through. That makes `d` the int variant, `statusBarColorInt`, not the resource-id `statusBarColor` that `Base2Activity` is moving to. Picking the wrong one would treat `-1` as a resource id.

The other screens are moving to the same readable names, including `BookDetailActivity`'s own `setupImmersionBar`. So I rename in place and leave the `loaded` guard and ordering alone. Behaviour should not change. A check worth pinning: scrolling past the threshold gives a white status bar and a visible title, scrolling back gives a transparent bar and a hidden title, and each transition fires once.